Calling equals(null) on an Entity_Iterator throws a NullPointerException instead of returning false. That breaks the Object.equals contract and makes these wrappers unsafe in collections and ordinary comparisons. equals(null) should simply return false, and the same holds for the other JNI wrapper classes that share this pattern.

Today Entity_Iterator.equals calls Right.getClass() first, so a null argument throws before anything else runs. The later ternaries that test this == null and Right == null can therefore never supply nullAccess for a null Right, and the comment even states that a null Right throws. The cause is simply the missing null guard ahead of the class comparison. The same pattern appears in many sibling wrappers, such as Calls_Iterator, the array classes and File_Location, so I fix them all in the same way.

I put Right == null as a short-circuit in front of the class check, which returns false before equals_JNI is reached. I don't switch to instanceof, because the code deliberately uses exact class identity. I leave the now-dead null ternaries alone to keep the edit small, and I update the comment. A test should pin down that equals(null) returns false without throwing, and that same-class comparisons still go through the native check.